The web view screen that shows the feature introduction and lets users share the page still depends on the old store-settings manager and the old title-bar share popup. The rest of the app now reads store data from the shared store preferences and uses the renamed popup menu, so this screen no longer matches and will stop building once the old classes are gone. Bring it in line. Loading the store logo, adding the store id to the page URL, the three share options and remembering the update APK name across downloads must keep working as they do now.

Today this activity gets all store data through StoreManager.getInstance(). It calls getStoreInfo() to load the logo bitmap from the label URL. It calls getStoreId() to add "se=" to the URL, using "&" or "?" depending on whether the URL already has a query, and it does this only when no se parameter is present yet. It calls setUpdateApkName() when a download starts and getUpdateApkName() in the download-complete path when apkName is empty. The share menu is a TitlePopup filled with three ActionItem entries through addAction. It is positioned with xOffset and yOffset and wired up with setItemOnClickListener and a TitlePopup.OnItemClickListener.

The problem is that both dependencies belong to a naming scheme the project is leaving. Other screens already import app.broadcast.StorePrefs for the store id, name and label. CreditsManageActivity's popup now uses offsetX, offsetY and show(v). This file still points at lib.core.app.data.manager.StoreManager and the old popup and menu-item types, so it falls out of step with the rest of the code.

I'll do a direct move instead of adding a shim that keeps the old names alive. StorePrefs.getInstance() takes the place of every StoreManager.getInstance() call, and the method names stay the same: getStoreInfo, getStoreId, setUpdateApkName, getUpdateApkName. The popup becomes ActionPopupWindow with the same two WRAP_CONTENT size arguments. Items are MenuItem and are added with addItem. The listener is set through setOnMenuItemClickListener with ActionPopupWindow.OnMenuItemClickListener, and its callback takes a MenuItem and an index. The offsets are written to offsetX and offsetY. A compatibility wrapper would leave two ways to reach the same settings. That is risky for the update APK name in particular, because the completion handler reads back a value that was saved in an earlier step, possibly by an earlier process. If the write and the read ever go through different stores, the installer would look for the wrong file. Every access in this file therefore has to move together. It still needs a look whether StorePrefs stores that name under the same key StoreManager used, so that a download started before the update still resolves after it.

Some things must not move. The click handler uses the item index, so the order "分享到微信", "发到朋友圈", "更多分享" has to stay the same. The handler body also stays as it is: it shows the loading layout, builds the tag from pageTitle and the URL, and strips the token. The offset math stays the same too: 50 dp converted with density plus 0.5, and the status bar top plus the title layout height. Only the field names change. The null check on userInfo and the empty-label check before loading the logo also stay.

Beyond this file, every other caller of the old manager and popup types has to switch in the same pass. That includes CreditsManageActivity and the map and balance screens, which are already moving to StorePrefs. I should search the project for any leftover StoreManager, TitlePopup, ActionItem, xOffset or addAction uses before I delete anything.

A test should pin down the following. A URL without a query gets "?se=" plus the store id, a URL with a query gets "&se=", and a URL that already has se is left alone. The popup holds exactly three items in the same order, and a tap on each index fires the matching share path. The update APK name set when a download starts comes back from getUpdateApkName when the completion path runs with apkName empty. The popup offsets equal the computed dp value and the status bar height plus the title height.